When the upgrade payment screen is opened from a push notification and then recreated, for example by a rotation, pressing back should still go to the home screen. Today it probably forgets that it came from a push, so back just closes the screen instead of returning home.

UpgradePayment keeps its opening origin in push_from. onCreate reads it, and the back handling uses it: a "frompush" origin starts HomeScreenActivity with new-task, clear-top and clear-task flags, while any other origin leaves the screen open. That value probably comes only from the launching intent extras. After recreation, onCreate reads it back from the saved state, but nothing ever stores it there, so it is lost and back behaves as if the screen came from elsewhere. The fix is to override onSaveInstanceState and put push_from under "from", the key onCreate already reads, rather than touching the back logic.

The test needs to cover the recreated path on its own. It clears the activities started so far, opens the payment screen with "from" set to "frompush", recreates it, presses back, and checks that the next started activity is HomeScreenActivity. The existing checks for a fresh launch and for another origin already pin down the rest of the behaviour.